Toast messages across the app and its shared library still go through the `ToastUtils2` helper in `com.pririvel.library.util`. The wanted outcome is that every caller shows toasts through the library's `ToastUtils` instead, so the codebase uses a single, consistently named toast utility.

Right now many classes import `com.pririvel.library.util.ToastUtils2` and call `ToastUtils2.showToast(...)` with a string. Examples include the search presenter's location-permission and coordinate-error messages, the JS bridge, the phone utilities, the web view clients, both base fragments, the subscriber error handler and the date picker. The need is to settle on `ToastUtils` as the one name. Keeping two parallel names invites drift, and new code would keep picking either one.

The replacement is mechanical. In every file I swap the import and the class name at each call site. The message strings and the surrounding logic stay exactly as they are, including the empty-message check in one `showTip` and the exit-pending toggle. This only works if `ToastUtils` exposes a static `showToast(String)`, and that still needs a look. It also has to be `com.pririvel.library.util.ToastUtils`, not blankj's class of the same simple name, whose package `com.blankj.utilcode.util` some files already import other utilities from. Last, I need to search the project for any remaining `ToastUtils2` references, because the build is the real test here.